A dozen or so Robolectric test classes each carry their own copy of the same helper: create the parent directories, then write a UTF-8 JSON fixture file under the temp folder. Tests should share one fixture-writing routine so the copies don't drift apart, and each test file should say only what is specific to it.

Today each test class has a private data or raw method. It builds a File under tmp.getRoot(), calls mkdirs on the parent, opens an OutputStreamWriter over a FileOutputStream with UTF-8, and writes the string. Some classes add a ".json" suffix to the path. ActivityConfirmOrderTest also wraps the payload in an {"ok":true,"message":"","res":...} envelope unless it already starts with {"ok". The file-writing part is the same everywhere. Only the path suffix and that envelope differ. So I'll move the writing into a single static write(File, String) on the AppRun test support class. It should create the parent directories and write UTF-8, and each helper keeps its own path and payload logic.

That leaves each helper a one-line call, and the java.io FileOutputStream, OutputStreamWriter and Writer imports become unused and go. FindProvidersTest still uses OutputStream, so that import stays. I need to check that AppRun.write really does mkdirs and uses UTF-8, because the fixtures include Chinese text. Running the existing tests unchanged should show that nothing regressed.